The duplicate-note check never finds a real duplicate. A note saved with the same title and text as an existing one is not detected, so duplicates slip through. The check should report a match when both the title and the body are exactly equal to a stored note.

Right now getDuplicates builds "WHERE $TIME = ? AND $TITLE = ?" and binds the content and title wrapped in backticks. That is wrong twice over. The body text is compared against the TIME column. Also, a stored value only matches if it literally contains those backticks, which normal saves probably don't add. So the query effectively never matches. The fix is to compare content against BODY and to bind the plain strings. They are already passed as parameters, so no quoting is needed. Parameters are still the right way to pass them, rather than putting the text into the SQL string. getDuplicatesByTime exists separately for time matching, so this method should only care about title and body.

A test should add a note with a known title and body. It should then assert that getDuplicates returns one row for the same pair and zero when the body differs. Callers that relied on the old behaviour probably need a look, since they will now see real matches.